Once a physics layout that uses the gravity sensor is registered, its sensor listener is never released. It keeps receiving gravity updates after the view leaves the window, which wastes battery and holds on to the view. The layout should stop listening while detached and start responding to device tilt again when it is reattached.

Right now registerSensorChanged registers an anonymous SensorEventListener with the sensor service whenever mAccelerometer is non-null. It uses SENSOR_DELAY_UI, and no reference to the listener is kept. Because nothing holds that listener, it can never be unregistered. The registration outlives the view, and onSensorChanged keeps firing into a layout that may be gone. When there is no gravity sensor, nothing is registered and the physics keeps its own gravity. That path needs no change.

I'll store the listener in a local val and keep the immediate registration, so behaviour on the first call stays as it is. Then I'll hang an OnAttachStateChangeListener on the view: it unregisters on detach and registers again on attach. Tying this to the view's own attach state keeps the fix inside this function, so callers don't need lifecycle hooks. One thing to check is whether the first attach after the initial registration registers the same listener twice. That depends on SensorManager's behaviour and still needs a look. A test should detach the view, confirm no gravity updates reach the physics, then reattach it and confirm updates resume.